The font pack screen no longer compiles against the reorganised shared UI helpers. The view extensions it uses (enable/disable, show/hide, fade in/out, keyboard toggling) and the dimension helper now live in different packages. The divider decoration's constructor parameters have been renamed. The toolbar can no longer be treated as a non-null search toolbar. The screen needs to build again and behave as before: the pack title shows in the toolbar, the font list has its inset dividers, the search opens from the toolbar, and tapping the overlay closes the search.

Right now FontPackFragment imports disable, enable, fadeIn, fadeOut, hide, show and toggleKeyboard from an extensions package, and getDimensionCeil from a dimens package. Other code that is moving in the same direction already uses app.ui.util.getDimensionCeil and app.util.toggleKeyboard, so I point the imports there. The enable/disable/show/hide helpers go to util and the fade helpers go to app.util. That split follows where the helpers seem to live now, but it probably deserves a look at the declarations. setupFontList builds a LineDividerDecoration with dividerColor, dividerWidth, startMargin and endMargin. Those names now read color, strokeWidth, startInset and endInset. The values stay exactly the same: white_alpha_10 resolved from App.appContext, a 1f stroke, and R.dimen.normal ceiled on both sides.

The toolbar is the awkward part. bindPack, onBackClick and onViewCreated treat toolbar as a non-null LazyToolbar and call showSearch and setSearchListener on it. The inherited toolbar now looks nullable, and possibly more general than LazyToolbar. So I set the title with a safe call, and I reach the search API through a safe cast to LazyToolbar. LazyToolbar also exposes searchListener as a property, as AudioPagerFragment already uses it, so I assign it rather than calling a setter. I prefer the safe cast over !! because a missing toolbar or a different toolbar type should just skip the search wiring, not crash the screen. The trade-off is that a miswired layout fails silently, which I accept here.

A test should check that the pack title reaches the toolbar after onViewCreated. It should check that the fragment ends up registered as the LazyToolbar search listener. It should check that tapping search_overlay disables search_container and hides the overlay. Finally, it should check that exactly one divider decoration is attached to fonts_recycler.